Residential energy certificates (both consumption- and demand-based) currently show their energy figures in the PDF with decimal places. Those figures should be rounded to whole numbers by default, while non-residential certificates keep their decimals. Users who still want the unrounded residential figures need a command-line option to turn the rounding off. The preview test for every certificate type should pin down both the default rounding and the opt-out.

The parameterised `previewOfEveryCertificateType` test runs the product with `-dm -o <pdf> <input>` for each sample and checks the preview text against a semicolon-separated list of expected values and an efficiency class. Today it expects decimal figures for residential samples, such as 125,2 for the consumption sample and 21,4 for the easy-demand sample. Once residential figures are rounded by default, those expectations are wrong. The comment I am adding gives 137,7 becoming 138 as the example for the consumption sample. I should still check why the underlying value is 137,7 rather than 125,2, probably because a different field is now read.

Running every row in two modes would be overkill. Instead I give the test one extra CSV column holding an optional command-line option. JUnit passes an empty CSV cell as null, so the argument list is built as a mutable `ArrayList`, the option is appended only when it is non-null, and the input path goes last. Only the easy-demand sample uses `-dr`. That lets it check the unrounded 21,4 and also a second value, 38,5, which probably only shows up unrounded. Without the option, 117 for the 18599 sample rounds to itself.

The non-residential rows keep 156,54 and 129,5 without any option, which pins down that rounding applies only to residential certificates. The product code also has to parse the option, apply the rounding where residential values are formatted, and probably mention the option in the help text.